The group chat search, like several other search screens, builds its pinyin-initial search keys by calling `v` on `b_2`, a helper in an unrelated camera utility package. The name says nothing about what it does, and it ties our search to that package. Search keys should come from the app's own search utilities, and matching should behave exactly as it does today.

For each group, the text watcher builds a combined key from the name plus `b_2.v(name)` and passes it through `SearchKeyUtils.buildSearchKey`. It keeps `b_2.v(name)` on its own as `pinyinStr`. A single-character query that fails `SearchKeyUtils.containsChinese` is matched only against the lowercased `pinyinStr`, and a group whose `pinyinStr` is empty never matches on that path. Any other query goes against the combined key. None of that is wrong. The problem is the dependency: the only reason this file imports `com.aliyun.aliyunface.camera.util.b_2` is to get pinyin initials, and it is unclear what that class is. Other screens reach a differently packaged `com.aliyun.aliyunface.camera.h.b_2` for the same call, and `b_2.D` for index letters.

I'll put a `pinyinInitials` method on `SearchKeyUtils`, which already owns `buildSearchKey`, `buildSearchOneKey` and `containsChinese`. That keeps one home for search-key logic instead of wrapping `b_2` again in each activity. The comments here name `b_2.v`, so they need to be updated to match. The same swap is needed in MembersSearchActivity, ForwardActivity, ProhibitRedActivity, ChoiceUserActivity and other callers, along with an `indexLetter` replacement for `b_2.D`. The single-character path and the empty-result check should stay as they are.

A test should check that `pinyinInitials` returns the same output as the old call for mixed Chinese, Latin and digit names and for empty input. It should also check that a one-letter initial query still finds a Chinese-named group.